The image preview activity's setup code is hard to read. It uses cryptic local names like `e`, `bitmap1` and `bd`, casts the parcelable redundantly, and stores a zoom helper in a variable that is never read. I want the names cleaned up so the code is easier to follow and maintain. Behavior must stay exactly the same: same image, same "widthXheight" label, same zoom and listeners.

Right now the try block gets the intent extras into `e`, casts `e.getParcelable("url")` to `Uri`, and loads the image into `bitmap1`. It builds the size label in a StringBuilder called `bd` and sets it on the `info` TextView. It then constructs an `ImageZoomHelper` into a local `zoomHelper` that nothing uses afterward. I'll rename these to `extras`, `bitmap` and `sizeLabel`. I'll drop the explicit `(Uri)` cast, since the generic `getParcelable` can infer the type from the assignment. I'll also keep the `ImageZoomHelper` construction but stop binding it to a local. The constructor probably attaches itself to the view, so the call has to stay even though the result isn't stored. That is something I still need to confirm in `ImageZoomHelper`.

This is a pure rename and tidy-up, so nothing else in the class or project needs to change. The existing comment about a null extras Bundle not being caught still holds, because the handling is untouched. A test should pin down that the label is still formatted as width, "X", height, and that the zoom, click and touch listeners are still attached.